The stats chart requests the wrong dates. The week range's end date lands near the end of the previous month instead of yesterday. The "last month" period's day count does not match the month that actually just ended. Both should follow the real current date.

The code calls Calendar.set with -1 where it means to step back by one. In the week branch, today.set(Calendar.DAY_OF_MONTH, -1) sets the day field to -1. A lenient Calendar reads that as the second-to-last day of the previous month, so ending_at is often weeks away from yesterday. aWeekAgo is cloned before that call and uses add(-7), so starting_at is already right. In the LASTMONTH branch, cal.set(Calendar.MONTH, -1) resolves to December of the previous year, so days comes out as December's length no matter which month just ended.

The fix is Calendar.add in both places. It moves relative to the current date and carries across month and year boundaries. On the 1st, yesterday becomes the last day of the previous month. In January, last month becomes December of the previous year. add also clamps the day, so on March 31 it gives a February date and getActualMaximum returns 28 or 29. Tests should fix "now" on dates like these and check ending_at and days.